The model classes validate their inputs and the results of their Rx chains through runtime null-check helpers with terse, unclear names, such as `Intrinsics.f` and `Intrinsics.e` here and `l.f`/`l.e` elsewhere. Anyone reading the code cannot tell which call checks a parameter and which checks an expression result. The naming also differs from class to class.

I want every model class, including the recipient details model, to use the Kotlin runtime's descriptively named null checks. Behaviour, parameter names and messages must stay the same, so the code reads clearly and consistently across the module.

The recipient details model guards its inputs at entry. The constructor checks `recipientsRepository` and `countryRepository`, and `saveRecipient`, `searchCountries` and `loadFromUri` check their arguments, all through `Intrinsics.f` with the parameter name as the message. After building each scheduled Rx chain, whether an `Observable` or a `Single` moved onto `Schedulers.c()` and back to `MainThreadScheduler.INSTANCE`, the class calls `Intrinsics.e` with a string that quotes the source expression. The checks are correct, but the names `f` and `e` say nothing. The only way to tell a parameter check from an expression check is to notice that one is followed by a bare name and the other by an elided expression string.

The fix is to call the well-known, self-describing entry points of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and the post-chain guards become `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the `\u2026` ellipses and the embedded `\n` in the `searchCountries` message. Anything that matches on those texts should then see no difference.

I considered dropping the expression checks altogether, since an Rx operator chain never realistically returns null. I also considered replacing them with `Objects.requireNonNull`. Both options change the failure type or the message, and the sibling classes are being converted one-for-one. I would rather keep the module uniform and behaviour-preserving than mix styles.

This file already refers to the class as `Intrinsics`, so its import probably needs no edit. Sibling classes such as `RedeemCodeRepositoryModel`, `CustomFrameModelImpl`, `FrontsidePresenterImpl` and `PreviewModelImpl` use the `kotlin.jvm.c.l` alias. They need their import switched as well as their calls, and `PreviewModelImpl` has a doc comment mentioning `l.d` that should follow. Other files beyond these probably use the same helpers, so I still need to search the project for any remaining `Intrinsics.f`/`.e` or `l.` calls.

Some things deliberately stay the same. `recipientId` is documented as nullable and is never checked, so a null id must keep flowing through untouched. The Rx operator names `o0`, `Y`, `D` and `v` are unclear too, but renaming them is a separate concern, so I leave them alone.

For tests, I want to pin down three things:
- Constructing the model with a null `recipientsRepository` or `countryRepository` fails immediately, with the parameter name in the message.
- Passing null to `saveRecipient`, `searchCountries` or `loadFromUri` fails the same way before the repository is touched.
- A null `recipientId` is still accepted by the constructor.

A happy-path test should also confirm that the returned streams are unchanged and still deliver on the main-thread scheduler.